Every Robolectric UI test class (welcome, registration, vehicles, new trip and others) carries its own copy of the same small steps. Each one launches the app, waits out the splash and grabs the first screen. Each one also clicks a view and idles, checks whether a view is shown, reads a view's text, and waits for loading to finish. The copies are starting to drift apart. Make these steps shared and identical across the suite so tests read alike and any fix lands in one place.

In WelcomeTest, intro() launches via AppDriver.launch(), advances 3000 ms and calls AppDriver.next(splash). A private tap(Activity, int) does performClick() and then AppDriver.idle(). RegistrationTest repeats the same launch sequence and tap. VehiclesTest has its own variants that are bound to the dashboard field: settle() waits until rlLoading is no longer VISIBLE, and there are shown(id) and text(id) helpers. CreateTripTest probably has the same. Because every class grew its own copy, the splash delay and the click-then-idle rule live in many places.

I'll put these steps on AppDriver and take the Activity explicitly: firstScreen(), tap(a, id), shown(a, id), text(a, id) and settle(a). Passing the Activity keeps the helpers free of per-test state, unlike VehiclesTest's field-bound versions. VehiclesTest can keep a thin tap(int) that calls AppDriver.tap and then AppDriver.settle(dashboard), because it wants settling after every click. WelcomeTest should not settle, since intro screens may have no rlLoading view, so AppDriver.tap must only click and idle. Once the local helpers are gone, the unused View, ViewGroup, TextView and JsonParser imports come out. The existing tests are the check: they should pass unchanged in behaviour, which shows that firstScreen still waits out the splash, though not that it waits exactly as before.